When the hotel detail request fails, the screen shows fixed sample hotel data as if it were real. A user can then tap a made-up room and start an order for it, and phoneNum is never set on that path. On failure the screen should show only the error message and no fake content.

Right now the onFail callback of HotelDetailListRequest logs the error, shows a Toast, and then calls initTestData(). That method fills hotelDetailInfo and the room list with fixed sample content. The comments present this as a deliberate fallback so the screen is not left empty. The trouble is that the sample rooms can be tapped, and startOrderActivit reads hotelDetailInfo, so a failed request can lead into an order flow built on fabricated data without a phone number.

I'm dropping the initTestData() call from onFail. Failure then keeps only the log and the Toast, and hotelDetailInfo stays unset. Because of that, the room list is never filled, so there is nothing to tap. I'm keeping initTestData itself and rewording its doc comment so it no longer calls itself a failure fallback. I'm also updating the requestData comment so it says only the success callback sets hotelDetailInfo. A test should check that a failed request leaves the room list empty and hotelDetailInfo null, and that the error Toast still shows.